The purchase page still relies on the old logged-in user object. Other screens now keep the signed-in account in `MyApp.accountInfo`, so the buy page's header should read the avatar, user name and VIP level from there too. Its recharge button and its share-after-purchase step should also use the current launch entry points of the recharge and share-picture screens. Otherwise the purchase flow falls out of step with the rest of the app.

Today BuyActivity builds its account header from `MyApp.p`. When that object exists, it loads the avatar, sets the user name and passes `getModelid()` to `vipView.updateVip`. When it is null, it shows a toast, calls `LoginRequests2.logout`, opens login and closes. The app now keeps the signed-in user as an `AccountInfoBean` in `MyApp.accountInfo`, and other code such as the live chat input already reads it from there. That bean has the same `getAvatar`, `getUsername` and `getModelid` getters, so I can switch the source without touching the view code. I keep the null check and the logout path as they are, now keyed on `accountInfo`, because a missing account still means the page can neither show the user nor pay.

Two launch calls also follow the renamed entry points. The recharge click goes to `RechargeActivity.start`, and the share after a successful `TYPE_SHARE` purchase goes to `SharePicActivity.startShare`. I still need to check that those signatures take the same arguments. I also need to find any remaining users of `MyApp.p`. A test should confirm three things: the header shows the fields from `accountInfo`, a null `accountInfo` triggers the logout path, and a share purchase opens the share screen before `finish()`.